The publish-article screen's view model factory can only hand back a view model produced by a supplier it is given. It cannot build the screen's view model on its own, unlike the group, user-center and user-social factories, which are moving to the shared creator approach. It should build the publish-article view model directly from the activity, taking the channel id from the launch intent. This keeps the screens consistent.

Right now PublishArticleActivityViewModelFactory extends NewInstanceFactory and keeps three final fields: viewModelClass, the activity and a Function0 creator. Its create(Class) returns creator.invoke() when the requested class is assignable from viewModelClass, and otherwise defers to the reflective default. The factory has no knowledge of how to build the real view model. I want it to also implement the shared ViewModelCreator for PublishArticleActivity and PublishArticleActivity.ViewModel, the same way the sibling factories do. Its create(owner) should check that owner is not null, read the intent extras, and construct a PublishArticleActivityViewModel from the owner's application and the channel id from ArgumentsKt.getChannelId. When there are no extras, the channel id falls back to 0.

A creator-only instance has nothing to supply to the three-argument constructor, so I am adding a no-argument constructor. For that to compile, the three fields can no longer be final. The catch is that an instance built this way leaves viewModelClass and creator null. It is probably meant to be used only through create(owner), and I still need to check that callers never pass it to a ViewModelProvider as a Factory. The wiring at the call sites, as in UserSocialViewModelLazy, needs a separate look. A test should pin down three things: the channel id is taken from the intent extras, missing extras give 0, and a null owner fails the parameter check.